Colour constants such as Color.Unspecified are reached through several scattered bridge helpers, and this screen borrows the renewal feature's bridge to get one. Each constant should come from one shared place so screens stop depending on unrelated feature bridges.

In ComposeScreen, two places need Color.Unspecified. The nested xs0.g constant reads it from RenewalColorBridges.UNSPECIFIED, and u73.a also reads it from there to fill all six slots of the w73 it builds. That couples this screen to the renewal screens' colour bridge only to get a single packed colour value. Other screens take the same value from elsewhere, such as AssetDetailTopBarBridges.unspecifiedColor(), so a basic constant has more than one source. The fix is to read it from ComposeJava.Unspecified, which the other screens are moving to for Black, White, Transparent and Unspecified.

The packed long has to match what RenewalColorBridges.UNSPECIFIED gave, because w73 and any code that compares against xs0.g probably check for the Unspecified sentinel. I still need to check whether RenewalColorBridges has other callers before I trim or remove it. A test should assert that xs0.g and each slot from u73.a equal Color.Unspecified's packed value.